Many Robolectric tests copy the same block to get connected earbuds: pair, idle, connect audio, connect the core service, then poll until battery arrives. That duplication is error-prone and hard to change. I want one shared way for tests to reach a connected state.

Each test that needs connected earbuds currently calls EarbudsLink.pair(app), idles the looper, calls EarbudsLink.connectAudio(app) and then Application.getCoreService().connectToDevice(). It then loops up to 100 idle passes until getEarBudsInfo().batteryLeft is no longer 0. The loop uses a nonzero battery level as a proxy for "the earbuds reported status." The same lines sit in this receiver test and in the activity tests. The widget test wraps them in its own connect() helper after newProcess(). If the handshake or the readiness signal changes, every copy has to change with it.

I'll put the sequence in one static helper, ConnectedEarbuds.connect(), in the obsato test package, and have it return the paired Earbuds, because FindMyEarbudsActivityTest still needs that handle. Here the call replaces the block and the request assertions stay as they are. The import of EarbudsLink stays because request still uses EarbudsLink.ADDRESS. The widget helper's newProcess() call is probably something the shared helper needs to cover or preserve, so I still need to check that. Whether idle() and the Looper import are still used in this file also needs a look. The existing assertions, like battery 80 and a "success" reply, should still pass unchanged.